The origin/genre product listing screen keeps its views and screen state in static storage that every instance of the activity shares, and that outlives any one instance. When two of these screens are open, the older one ends up driving the newer one's layout. If the screen is left any way other than the back button, the next one skips its first load. Extras missing from a launch also inherit values from an earlier launch. Each screen should own its views and state, load once when first shown, and fall back to fixed defaults.

Right now the companion object of MBOriginGenreHomeActivity holds mToolbar, mSwipeRefreshLayout, mRecyclerView, mTitle, mCurrentMode, isAlreadyLoad and the launch values mProductType, mGenreName, mGenreID, mTitleType, mGenre and mOriginName. The comments there already name the consequences. initViews reassigns the views on each onCreate, so a second open instance repoints them at the newest layout. isAlreadyLoad is set on the first onResume and cleared only in onBackPressed. The extras fields keep whatever an earlier launch wrote when an extra is absent. Because these are class-level, they also keep a finished activity's views reachable.

The fix is to move all of these into the class body as ordinary instance properties, keeping their names and defaults. Everything else in the companion stays there: TAG, COLUMN_COUNT and the intent key constants, since those are genuinely shared. I could instead reset the statics in onDestroy, or clear isAlreadyLoad in more exit paths. That would still break when two instances are alive together, so per-instance state is the only clean answer. With isAlreadyLoad per instance, its meaning becomes "this instance has loaded once," and a refresh is the only path that loads again.

Inside the activity the references read the same either way, so most code compiles unchanged. I still need to check the rest of the file and project for anything reaching these fields as class members. The reset in onBackPressed probably becomes pointless and can likely go, though it is harmless. I also need to look at callbacks and adapters that capture the views. Tests should confirm three things. Two instances launched back to back each bind their own RecyclerView and title. An instance started after one left via Home still does its initial load. A launch without kProductType gets "movie" rather than an earlier launch's type.